Configuration keys such as "platform", "qudao", "channel", "zipServer", "version" and "debug" are scattered as raw string literals across SDKUtil, VersionTool and MessageDialog. A typo silently returns the wrong value. Keys should have a single shared definition that all readers of APPConfig use.

Right now SDKUtil fills its static platformId, qudao and channel fields by calling APPConfig.ins.getString with literal keys. VersionTool reads "zipServer" in two places and "version" via getStringByBase. MessageDialog.Log checks getBoolean("debug"). Nothing ties these strings to the keys the config source actually writes. A misspelling or a renamed key would probably only show up at runtime as an empty or default value.

I want named constants in a shared holder in com.sh.data, next to APPConfig and APPVersion. Every call site then references APPDefine.APP_platform, APP_qudao, APP_channel, APP_zipServer, APP_version and APP_debug. I am not adding typed getters on APPConfig, which would be a larger API change. Each constant's value must equal the literal it replaces, or the lookups change behaviour. The debug field in SDKUtil is a hard-coded "0" and not a config read, so it stays as it is. Any other code that still reads these keys by literal needs a look. A simple test should check that each constant's string equals the old key, so the values APPConfig returns stay the same.